The item click and playlist broadcast handling in the audio player activity is hard to follow. Local variables carry numbered or positional names that say nothing about their role, such as item11, item12, item13, item19, first, second, third and pi. One branch also makes a copy of the playlist and re-checks it for null even though null was already ruled out. I want these names to describe what they hold and the redundant copy gone, with no change in behaviour, so that future fixes to download, cache and playlist-loading logic are easier to review.

Today the click handler has several case branches that do the same first step: fetch the clicked track with playlist.getItem(clickedItemIndex). Each branch stores the result under a different numbered name (item11, item12, item13, and item19 further down). These branches cover download-then-play, plain download, cancelling a queued or running download, and deleting a cached file. The numbers mean nothing to a reader. They also make the branches look less alike than they are. I'll call the track selectedItem everywhere so the shared pattern is obvious.

The download-then-play branch has a second problem. It copies playlist into a local p and then only adds PLAYLIST_ID when p != null. The branch already breaks out when playlist is null, and nothing between that check and the copy reassigns it, so the condition is always true. I'll drop the copy and put playlist.id directly into the intent, without a guard. That keeps the PLAYLIST_ID extra exactly as it is now. The intent that tells the service to load the playlist file is named pi, which reads like a PendingIntent even though it is a plain Intent that gets wrapped afterwards. I'll rename it loadIntent. The request code, flags, action strings and extras all stay as they are.

The broadcast receiver keeps three booleans named first, second and third for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED actions. On the two lines below them, the sibling flags are already called saved and error. Renaming them loaded, notLoaded and expanded matches that style and makes the if/else chain explain itself. The notLoaded branch still calls expandPlaylist(), and the order of the checks does not change.

isNewHtml(String html) compares its argument against lastBadHtml. The value passed in is probably a URI rather than markup, so I'll rename the parameter to uri. That is a local rename only. The method's name, its signature type and the field it compares against stay the same, so callers are unaffected. I still want to check the call sites to confirm the URI reading before settling on the name.

The main risk is scoping. Java switch cases share one scope unless each case body has its own braces. Declaring selectedItem in several cases only compiles if every one of those bodies is its own block. The item19 branch sits at a different indentation and may be in a different switch, but I need to check each of them. If any case is not braced, I'll add braces rather than go back to distinct names. It also matters that the cancel branch already copies audioCacheService into cacheService and reads uri from the item. Only the source of uri changes there.

Nothing outside this class needs to change, because every rename is local. A test should pin down that behaviour is identical. A click on a remote, non-live-stream track must still queue a download whose completion intent carries TRACK_INDEX, PLAYER_TYPE 0, PLAYLIST_ID equal to the current playlist's id, the playlist-manager prefix, TITLE only when it is non-empty, and the load PendingIntent. The delete and plain-download paths must still send FROM_URI with the selected track's URI when no cache service is bound. In the receiver, a PLAYLIST_NOT_LOADED broadcast must still trigger a re-expansion.